On the video screen saver, the action bar's menu does not behave. While the gallery is hidden, the menu is refused outright, and the action bar then probably never offers the gallery's menu, even after the gallery opens. The menu should appear whenever the gallery shows and vanish when it closes. Closing a picture dialog should also return pause handling to normal, on this screen and on the media viewer. Tapping play while another screen's video download is still running should explain that it is busy. The clip plays on a later tap once that download lands.

Today onPrepareOptionsMenu returns false whenever mGalleryContainer is not visible. As my own comment will note, that false can leave the action bar without the menu for good. Nothing calls invalidateOptionsMenu when the gallery container is shown or hidden, so the action bar never asks again. I want onPrepareOptionsMenu to always return true. Instead of refusing, it hides the menu group with menu.setGroupVisible(Menu.NONE, …), tied to the gallery's visibility. Then the existing setMenuStatus logic runs only when the gallery shows. I also need invalidateOptionsMenu in two places: where the container is made visible with its fade-in, and where the back path stops play and hides it. Otherwise the action bar keeps a stale menu.

closeDialog empties and hides the dialog container but leaves the don't-do-anything-on-pause state alone. That state is probably set while a dialog is open, so a pause after closing a dialog would still be skipped. I reset it with setDontDoAnythingOnPause(false) in closeDialog. MediaViewActivity has the same two close paths, and they need the same reset.

In downloadVideo, I check HttpFileDownloader.isDownloading() first. If another screen's download is running, it shows a long toast using a new video_download_busy string and returns before touching the play button or the progress text. That string still has to be added to the resources.

Tests should drive the real action bar rather than a RoboMenu. No overflow button while the gallery is hidden. The gallery's items appear once it shows, and they go again after back. A pause after closing a picture dialog should be handled normally. A tap during another download should give the toast. Layout expectations also shift, because the content now sits below the action bar.